The subscription payment callbacks use names like `paramService`, `localErrorDialogOperation`, `str1` and `str2`. They say nothing about what the values hold, which makes the SMS failure path in `SmsCallback` harder to read and review. The wanted outcome is clear, meaningful names in this class, in line with the other callbacks, with no change in behaviour, strings or operation order.

`SmsCallback` stores the service passed to its constructor in `outer`. When sending fails, it cancels the current operation if there is one. It then builds an `ErrorDialogOperation` from `outer.failedCallback` and `outer.transaction`. It sets the title from the "subscription_subscribe_failed" resource, and sets the message to the "unable_to_send_sms" text, a newline, then the "nothing_charged_note" text. Last, it registers the operation through `SubscriptionPaymentService.accessSetCurrentOperation` and runs it. The logic is fine. The problem is that the names hide intent: `str1` and `str2` are really the failure reason and the reassurance note. I'm also renaming across the sibling callbacks, so this class should match them. I'll use `service` for the constructor parameter, `op` for the dialog operation, and `reason` and `note` for the two strings. Those match the short names I'm giving `ProductsCallback` and `InstructionsCallback`.

This is a pure rename of locals and a parameter. I'm not extracting a shared helper for building error dialogs, even though the callbacks repeat the pattern, because that would change structure and widen the review. Field names, the resource keys, the `'\n'` join and the call order stay exactly as they are. No test behaviour should change. At most, a check that the error dialog's title and message strings are unchanged pins it down.